The circular timer round crashes or draws wrongly once its progress grows past the value it had on its first draw. The mesh is sized on the first call only, and later calls need more indices than it holds. The round should draw correctly for any percent up to a full circle.

Right now the mesh in TimeRound is created lazily the first time it is drawn. Its vertex capacity is iVertice * 3 and its index capacity is exactly iVertice, both computed for that first call's percent. If the first draw happens at a low percent, later calls produce more indices than the mesh can hold. Setting them then overflows the buffer or fails. That explains why the round breaks as time advances.

The fix I want is to size the index capacity for a full round (percent 1) up front. That is MAX_VERTEX + MIN_VERTEX, so any later call fits. The obvious alternative is to dispose and rebuild the mesh whenever the count grows, but that churns GPU buffers every frame. I also need to check that the vertex capacity, iVertice * 3, really covers a full round's vertices. I suspect it only does because of the factor of three, so I should confirm the worst case. A test should draw first at a small percent and then at 1, and confirm nothing overflows.